This callback and the rest of the Yoda SDK still import the legacy Android Support Library, so host apps that have moved to AndroidX cannot build against it cleanly. The code needs to compile against AndroidX and use the current names of the shared ViewUtil helpers.

Right now this class pulls NonNull and FragmentActivity from the android.support packages. Its getActivity returns null when activityRef is null, or when ViewUtil.isActivityFinishing reports that the referenced activity is unusable. Otherwise it returns activityRef.get(). The sibling callbacks, fragments and widgets have the same legacy imports. I am mapping each one directly to its AndroidX equivalent, so androidx.annotation.NonNull and androidx.fragment.app.FragmentActivity here. I prefer this to relying on jetifier, which would leave the source referencing packages the host no longer ships.

ViewUtil's helpers are being renamed across the project: SmsFragment switches to showKeyboard and hideKeyboard. This class therefore has to call isActivityUnavailable instead. I still need to check whether that helper also treats a destroyed activity as unavailable. If it does, the comment that mentions only finishing is probably incomplete.

getActivity reads the weak reference twice. If it is cleared between the two reads, the method still returns null, so I am leaving that as is.

A test should pin down four cases. getActivity returns null for a null reference, for a cleared reference, and for a finishing activity. It returns the live activity otherwise. The module should also compile with no android.support artifacts on the classpath.